The album item screen is full of raw numeric literals: the visibility of the no-data view is 8, the grid's choice mode is 3, the window flag is 128, and the shared-preferences mode is 0. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want this activity to use the framework's named constants, matching how the video item screen is being cleaned up, so the code reads clearly. Behaviour must stay exactly as it is.

Act_AlbumItem currently passes bare integers to several framework calls. In bindControl it hides tvNodata with setVisibility(8) and puts dGvAlbumItem into setChoiceMode(3), with a comment explaining that 3 is the multiple-choice modal mode. In onCreate, getWindow().addFlags(128) carries a comment saying the flag keeps the screen on. onResume and pinch_dialog pass 0 as the mode to getSharedPreferences. None of these is a bug, but the meaning lives only in comments, and a reader has to trust that each number is right.

The fix is to swap each literal for the constant it stands for: View.GONE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and MODE_PRIVATE, which is inherited from Context, so the activity needs no qualifier. WindowManager needs a new import. View and AbsListView are probably already imported. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I could keep the numbers and improve the comments, but comments drift away from the code, while constants are checked by the compiler. Once the constant names the mode, the choice-mode comment only needs to say what the mode does. The keep-screen-on comment becomes redundant and goes. The comment about the default column count of 3 stays, because that 3 is app data, not a framework constant. The same clean-up is happening in Act_VideoItem, and these edits keep the two activities consistent.

Since nothing functional changes, there is little to test. A quick check should confirm that the screen stays on, that a long press on a grid item still opens the action mode, that the no-data view starts hidden, and that the column count still comes from the "colum_count" preferences.